The group model keeps its data under misleading names. The short name is stored as a "title", the description as a "photo URL", and the server's update time as a "sort order". The per-collection sync times and the list and sync methods are crossed over too: the "messages" methods handle drawings, "posts" handle messages, "events" handle points, "notes" handle routes, and "links" handle posts. This has already led UI code to show a group's description through a photo-URL getter. Every field and method should be named after what it holds, with no change in behaviour.

Today Group's bind step copies each Book value into a field whose name points somewhere else. getShortName goes into title, getDescription into photoUrl, and getUpdatedAt into sortOrder. That last one is only explained by a doc comment on getUpdatedAt. The time fields are shifted by one: getMessagesTime lands in lastPostTime, getPointsTime in lastEventTime, getRoutesTime in lastNoteTime, getDrawingsTime in lastMessageTime, and getPostsTime in lastLinkTime. The list, sync, getter and setter methods follow the wrong names. listMessages queries drawings, listPosts queries messages, syncPosts consumes Notification2 pages, syncLinks consumes Post pages, and so on. Callers such as GroupApi compensate by calling group.syncMessages(drawings, group.getLastMessageTime()), and the UI reads a description through getPhotoUrl. None of this is a runtime bug yet, but every reader has to keep a translation table in their head.

My plan is to rename each field, accessor and method to match its Book source or its API type: shortName, description, updatedAt, and lastMessageTime, lastPointTime, lastRouteTime, lastDrawingTime and lastPostTime. The list, sync and set/get methods get the matching collection names. I considered a smaller fix: keep the fields and add well-named wrappers or more comments. The existing comment on getUpdatedAt shows where that leads. The confusion stays inside the sync methods, and that is exactly where a crossed time field would cause damage.

The renames collide with each other. syncMessages, syncPosts, listMessages, listPosts, setLastMessageTime, getLastMessageTime, setLastPostTime and getLastPostTime all survive as names but change meaning. So the whole set has to move in one step. Where the parameter types differ, the compiler protects me. A stale call to listMessages with a TimeRangeFilter, or to syncMessages with a Drawing page, fails to compile against the new signatures. The Long-typed time accessors are different. A leftover call to getLastMessageTime or setLastPostTime still compiles and quietly reads or writes the wrong collection's time. I need to search every caller of those four by hand, not rely on the build.

Inside the social-group update method, the local variables now share names with the fields: shortName, description and updatedAt. The comparisons must use this.shortName, this.description and this.updatedAt explicitly, or they compare the local against itself and never detect a change. The updatedAt comparison still goes through Objects.equals on two longs, which boxes them, just as it does today with sortOrder. The anonymous RealmTransaction bodies capture the final locals, so they still write the server values. The "complete list only" rule on each sync-time update stays as it is; only the field and setter names on each branch change. I'll also adjust the inline comments in the point, post and route sync methods so they name the right collection. The doc comment about sortOrder becomes unnecessary.

Outside this class, GroupApi's query and pull paths for points, routes and drawings need the new list, sync and last-time names. CreateGroupFragment2, ChannelInfoPopup and SharingMemberAdapter switch from getPhotoUrl to the description getter. Message and post callers elsewhere probably exist and still need a look.

A test should bind a Book with a distinct value in every field and check that each getter returns its own source, not a neighbour's. Then it should run each sync method on a complete page and confirm that only the matching collection's time on the Book moves. That pins down the drawings/messages/posts case, the one the compiler cannot catch.